When a notification request fails, the screen keeps showing its loading indicator even after the error is reported. The spinner never goes away, so the UI looks stuck. A failed request should clear the progress state as well as surface the error.

In NotificationPresenter, each of the three subscriptions handles onError by calling only dataView.isError with e.toString(). If the view's progress indicator is normally dismissed on the success or completion path, it stays up after an error. RxJava does not call onComplete after onError, so nothing else clears it. The fix is to call dataView.hideProgress() before isError in every onError. I am not pushing this into isError in the view, because the DataView contract probably leaves progress and error as separate concerns. The same gap exists in the purchase, forum and practice presenters, so they get the same treatment and the behaviour stays consistent.

The error text stays as e.toString(). A test should mock DataView, drive each request into an error, and verify that hideProgress and isError are both called, with hideProgress first. It still needs checking whether the view tolerates hideProgress when no progress is showing.